The older settings tests fake a signed-in user by putting a made-up value straight into the stored auth token. A real login fills a full user profile (id, email, name, surname, phone), not just a token. The tests should sign in the way the app's login does, and should reset all stored account data afterwards so no test leaks into another.

Right now two tests, the one that walks the settings menu after login and aQuestionIsSentOnlyWhenItHasText, set Settings2.authToken to "7" and treat that as being logged in. The @After stop method only clears authToken. That only works while the screens read the token alone. Once they, or anything they call, read the user through cUser or the other stored fields, a bare token no longer looks like a signed-in user. Those screens probably include the account settings entry and the question form, which may send the user's email or name. The "Hesap Ayarları" item showing up may also depend on that state.

I'll add a small static helper that fills cUser the way a login does: id 7, email, name and surname with Turkish letters, and a phone number. Both tests will call it in place of the token assignment. Teardown then has to null nickname, userId, userPassword and gender along with authToken, since logging in through cUser probably writes those Settings2 fields. I still need to confirm that cUser's setters store their values in Settings2. If they don't, the reset won't cover them, and the signed-out checks at the start of the settings test could pass or fail depending on which test ran first. The tests should pin down that the menu shows the logged-in items and that the question is sent only when it has text.